In the bind-card model, when building or sending the card query request or the bind-card request throws an exception, nothing happens. The user gets no failure callback and the loading dialog may stay up. Both flows should report the failure to the view and dismiss the loading dialog.

Today both request methods in BlindCardModel build a JSON body, encrypt fields such as login_name with UnionCipher.encryptDataBySM2, and call baseHttp with a callback. The whole thing sits in a try whose catch is empty. If encryption or JSON building throws before the HTTP call goes out, the callback never fires. The view is never told, and any load dialog probably stays on screen. I'll make each catch report the failure through the view's existing fail method for that flow: QueryOnFail for the query and blindOnFail for the bind. Each gets e.getMessage(), then closeLoadDialog() runs.

Reusing the fail methods the view already has keeps error handling in one place on the view side and needs no new interface. One edge case is that getMessage() can be null, and I still need to check that QueryOnFail and blindOnFail accept that. I also need to confirm that closeLoadDialog is safe to call when no dialog is showing. A test should force the encryption step to throw and then check that the right fail method is called and the dialog is closed.